The delivery list screen talks to its SmartRefreshLayout through one-letter calls such as a(false), g(), d(), f() and c(). They say nothing about what they do. They probably don't match the names the refresh library actually exposes, so the screen is hard to read and may not build. The delivery detail screen has the same problem, including its month picker dialog. I want these screens to use the library's real, readable API while keeping exactly today's behaviour: pull-to-refresh and load-more indicators stop when data arrives, and the "no more data" state resets and sets as it does now.

Right now sendPendingBean checks whether the layout is refreshing and, if so, ends the refresh. It then checks whether the layout is loading and, if so, ends the load-more. Both go through opaque calls: g()/d() for the refresh pair and f()/c() for the load-more pair. Every path that restarts at page 1 first calls a(false) to clear the no-more-data flag. That covers onRefresh, sendFinishSuccess, sendFinishError and onResume. An empty page calls a(true) to set it. The meaning of each letter is clear only from context, and the calls probably don't correspond to methods on the RefreshLayout API we compile against.

The fix is a one-to-one rename to the library's own methods: setNoMoreData, isRefreshing, finishRefresh, isLoading and finishLoadMore. The guards, the pageindex handling and the order of calls stay exactly as they are. I considered wrapping the layout in a helper, but that would add a layer for no gain when the public API already says what each call means. Mapping each letter to the right method is the one real risk here. The pairing of the refresh check with the refresh finish, and the loading check with the load-more finish, has to stay intact.

The same cleanup has to reach the delivery detail screen, where the listener type and import also need renaming. Its TimePickerDialog builder calls need the same treatment: min, max and current millis, the callback, type, cyclic flag and colours. A check should confirm four things. Pull-to-refresh ends the spinner after data arrives. Load-more ends its footer. An empty response shows "no more data". Every page-1 reload clears that state again.